The Google Play purchase code is hard to read because several local variables have cryptic names: purObj2, indeObj and jss where each purchase is turned into JSON, and pcc in the loop that finds a purchase to consume. Other classes share the problem. I want these locals to have names that say what they hold, so the purchase reporting and consumption paths are easier to review and maintain. Nothing the app does may change: the JSON sent upstream and the choice of which purchase gets consumed must stay exactly the same.

For each valid purchase that is not skipped, the reporting path adds it to mPurchaseLst and builds a JSONObject named purObj2 with "purchaseData", "signature" and "payment_type". It reads the AccountIdentifiers into indeObj. If that is non-null, it builds jss holding "uid" and "developerPayload" and stores it as a string under "extInfo". Then it either assigns the string form to purObj when sigleFlag is set, or appends the object to array. Separately, the consume path loops over list with pcc, checks each of its products against final_productId, and calls consumePurchase on the first match before returning. The code works, but those names get in the way of reading it.

I'll rename purObj2 to purchaseJson, indeObj to identifiers, jss to extInfo, and pcc to purchase. In the reporting block the name purchase is already taken, and purObj is the outer result string that is probably read further down. That is why the object gets the distinct name purchaseJson rather than anything close to purObj. I'll leave purObj, array and sigleFlag as they are for now so the change stays local and mechanical. Inside the consume loop, purchase should not clash with anything else in scope, but I'll confirm that the enclosing method declares no variable of that name. The same kind of cleanup goes into the other classes that need it. In GHWWebview, for example, the loadUrl parameter mUrl becomes url, because the m prefix wrongly suggests a field, and a stray doubled semicolon goes.

Nothing else should move: the JSON key strings, the sigleFlag branch, the null check on the identifiers, and the early return after the first consumePurchase. A test should check that the reported JSON for a purchase, with and without account identifiers, matches the old output byte for byte. It should also check that a purchase carrying several products is still consumed when any one of them equals the requested id.